The WebSocket connection misbehaves around reconnects. When an old socket, already cancelled by a reset or by idle shutdown, fails late, it wipes out the live connection and triggers a spurious close. A failure also produces a close notification on top of the retry-driven reconnect. Switching to Wi‑Fi does not cleanly drop the old connection. Reconnection should be stable, with exactly one live socket and no stray close events.

Right now `onFailure` unconditionally sets `socket = null` and forwards to `onClosed` with code 0. That means a stale socket, one I already replaced through a reset or cancelled during idle shutdown, can fail later and null out the fresh connection. `onClosed` also always posts a close notification to `mainHandler`, even when the cause was a failure that the retry timer is going to recover from. My fix is to guard `onFailure` with a synchronized check. It returns early when the failing `webSocket` is not the current `socket` and neither is null. Comparing identities is simpler than adding generation counters. In `onClosed` I skip the posted notification when `code == 0`, because only the failure path uses that code.

On the network-change path, when Wi‑Fi comes up, calling `connect(false)` probably leaves the old socket around. `resetConnection()` should tear it down first, and the identity guard then absorbs the old socket's late failure. Another method in this file also needs a `d.end()` at its end so its tracing span is closed. Tests should check that a failure from a replaced socket leaves `socket` intact and posts nothing. They should also check that a genuine failure still nulls `socket` and schedules a retry, and that a Wi‑Fi change resets the connection.